SplashActivity has leftover clutter that makes it harder to read than it needs to be. It uses one-letter local names like `a` and `b` for an Intent and an AdRequest.Builder, and a boxed `Boolean aBoolean` that only ever holds `true` is passed to `PreferenceStore.setFirst`. The launch flow should stay exactly the same while the code becomes self-explanatory. This is part of a wider tidy-up of dead or noisy code across the app's screens.

In `openMainActivity` the Intent to MainActivity is held in `a`, and in `loadAdMobInterstitial` the AdRequest.Builder is held in `b`, which gets `addNetworkExtrasBundle(AdMobAdapter.class, extras)` with the "rdp" extra and is then built. I'm renaming these to `intent` and `builder`. It is a pure rename: the same calls run in the same order. In the first-launch block, `aBoolean` is a boxed Boolean set to `true` and passed to `setFirst` twice. Passing the literal `true` is clearer and drops the boxing. Whether `setFirst` takes `boolean` or `Boolean`, the literal compiles and carries the same value.

I'm keeping the odd nested `if (prefs.getBoolean("my_first_time", false))` check after the apply. Its behaviour isn't part of this cleanup, and rewriting it would mean reasoning about when the preference write lands. The other screens get the same sort of tidying: unused Spinner lookups, Handler constructors and throwaway expressions come out, and their imports go with them. There's no new behaviour to test. A smoke check should confirm that first launch still calls `setFirst(this, true)` and sets "my_first_time" to false, and that the splash still opens MainActivity and finishes.